The tab-state field that decides whether the on-camera library tab exists is called `pendingTabState`. Its name says nothing about the OnCamera tab it controls, so readers of the recording screen and the device observer have to guess what it means. The field should be renamed after the on-camera tab, with no change in behaviour.

Today the recording screen checks `tabState.pendingTabState` in three places. It shows the OnCamera tab only when the field is non-null. It adds a weighted spacer when the field is null so that the spacer fills the rest of the column beside the lone Uploaded tab. It passes `currentTabId.ordinal` as the TabRow's selected index when the field is present, and 0 when it is absent. The comments already talk about "the on-camera tab", so the field name is the only place where "pending" shows up. That mismatch is the whole problem.

I'm renaming the field to `onCameraTabState` on the tab-state type. A wrapper getter could keep the old name alive, but it would leave two names for one thing. A rename means every reader must move at once. `DeviceStateObserver` also checks the field before it looks up the camera, so it changes together with this file. Anywhere else that reads or writes the field probably needs a look too. The null and non-null conditions stay exactly as they are. A test should pin down two cases. With the field null, only the Uploaded tab shows and index 0 is selected. With it non-null, both tabs show.